When the active rooms list changes, the diff callback arrives on the main thread and rebuilds the rooms from a realm that belongs to the feature thread. This is the wrong thread for that realm. Rebuilding should happen on the thread that owns the realm, so that refreshes stay consistent and do not fail.

Right now `ActiveRoomsDiffListener.onDiffResult` calls `refreshRooms` directly with `realm`, `rooms` and `roomUsers` from the `HPActiveRooms` instance. The observable lists publish their diff results on the main thread, so `refreshRooms` ends up reading the feature thread's realm from the main thread. Realm instances are tied to the thread that opened them, so that access is probably where it breaks. Making the lists publish on the feature thread would move the UI-facing diffs off the main thread too. Opening a second realm on the main thread would split state in two. It is simpler to hop back to the feature thread through the instance's `dispatcher` with `postToFeatureThread` and run the same refresh there.

This needs `HPActiveRooms` to expose a `dispatcher` that has `postToFeatureThread`, so that class probably changes as well. Since the refresh now runs later, the lambda reads the fields when it executes, not when the diff fires, which is the right thing if they have changed in between. A test should check that a diff result delivered on the main thread leads to `refreshRooms` running on the feature thread and not inline.